When JavaScript calls the built-in "isMethodExist" or "checkJsApi" queries, the bridge answers through the callback but afterwards still sends a failure callback. JS callers therefore get contradictory results. These queries should succeed cleanly and send no spurious failure.

In the invoke path of JsInvoker, a local flag named `result` starts out false. The finally block checks it, and while it is still false it sends a failure callback carrying retString. The comment says the flag is set only after invoke returns. The two built-in queries, "isMethodExist" and "checkJsApi", hand their answer to DefaultPlugin.hasMethod or DefaultPlugin.checkJsApi and then return early. They never touch the flag, so on the way out the finally block treats them as failed. The JS side gets the real answer and then an unwanted failure.

The smallest fix is to set `result = true` in each early-return branch just before returning, and to reword the comment so it names built-in queries too. The other option is to skip the failure path for these method names inside finally. That would scatter the special-casing, and it is clearer for each branch to record its own success. I still need to check whether an exception thrown inside DefaultPlugin should keep producing the failure callback. Setting the flag only after the call keeps that behavior. A test should call both queries and check that exactly one callback arrives and that it is not a failure.